The new compose-and-publish screens in the posting module cannot get their data bindings. The module's binder mapper only knows its eight existing layouts, so the new pages and list items get no binding object when their layouts are inflated or bound. These are the add-thread list and search pages, the new-post entry page, photo crop and photo preview, and the activity, hairstyle, photo-list, photo-list header, tag-history and thread-tag rows. Their binding variables, such as photo, viewModel and tag, are not known by name either. These screens need to inflate and bind like the rest of the module.

The mapper resolves a layout resource to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then checks the root view's tag, which has the form "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. Today only eight layouts are registered, numbered 1 to 8 in name order. Any other layout falls through and gets null. InnerLayoutIdLookup maps tag strings back to layout resources for those same eight. InnerBrLookup knows six binding-variable names: _all, vm, fragment, item, avatar and name.

The compose pages bring eleven new layouts with generated binding classes. The new-post entry binding sets viewModel, the photo-list header binding sets photo, and others probably use tag. None of these appear in the mapper, so DataBindingUtil returns null for them. The variable ids also have no names for debugging or for lookups by name. That gap is the whole need. The BindingImpl classes already exist, so nothing is missing on that side.

I will append the new layouts as ids 9 through 19 and not renumber everything into one alphabetical sequence. A strict name order would interleave them with the current eight, because post_fragment_* sorts before post_item_img. That would change the constants of cases that already work. Appending leaves the existing eight ids, lookups and switch cases alone, and the new block stays easy to review. I will mark the block with a "compose and publish" comment and update the class doc. It will say ids 1 to 8 are in name order and the compose pages' ids start from 9. The capacity hints for the SparseIntArray and the layout-tag HashMap go from 8 to 19, and the BR key array goes from 6 to 9.

For each new layout I need four things: a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and a tag entry in InnerLayoutIdLookup. Each case follows the existing pattern: accept exactly "layout/<name>_0", construct the Impl, and otherwise throw with the same message shape. That assumes each layout has a single configuration. If any of them has a landscape or other qualified variant, the generated tag would differ and this case would throw. The layout folders probably need a look for variants. For BR I will add 19 "tag", 31 "photo" and 32 "viewModel". These numbers must agree with the module's BR class, which still needs checking. A mismatch would give wrong names without any error.

Most of the work sits outside this mapper: the layouts themselves, the binding base classes, and the BR fields. The new Impl classes check BR.viewModel and BR.photo in setVariable, so those BR fields have to exist. The header binding loads photo.getPhotoUri() through GlideBindingUtilsKt.loadImage. If the module declares merge-root layouts, the view-array overload of getDataBinder would need the same cases. None of these look like merge layouts, but that is worth confirming.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that the result is the expected Impl type and not null. It should check that getLayoutId returns the right resource for each new tag, and that a view carrying a wrong tag makes the mapper throw with the layout's name in the message. Finally, convertBrIdToString should return "tag", "photo" and "viewModel" for 19, 31 and 32, while the old entries still resolve as before.